Binding a citizen card can crash or hang when the server sends back a body that is not valid JSON. The user gets no feedback. A malformed response should be reported like any other network failure, with the usual "请检查网络" message. Unsuccessful responses should also release their connection instead of leaking it.

In the response callback of CitizenCardBindController, a successful response has its body read into a string. That string goes straight into Gson's fromJson as SimpleItem, and then notifySucess is called. If the server returns an HTML error page or truncated text, fromJson throws JsonSyntaxException. Nothing in this callback catches it, so the exception escapes on the network callback thread. Probably the app crashes, or the listener is never told anything.

I'll wrap the parse and the success notification in a try that catches JsonSyntaxException. The catch prints the stack trace and calls notifyFailed with the same "请检查网络" text the else branch already uses, so the UI needs no new message. I'm catching only the Gson syntax error, not a broad Exception, so real bugs in the success path still surface. In the else branch, string() is never called, so the body stays open. I'll close it explicitly before notifying failure. The success path is fine because string() consumes the body.

A test should feed a non-JSON 200 body and assert that notifyFailed is called and notifySucess is not. A second test should check that a non-2xx response closes its body.